The playlist manager service is out of step with the rest of the app. It still names its actions, intent extras and preferences file under the placeholder "com.example.player" namespace instead of "com.privator.ali_bnmhmd", so any component that uses the app's own namespace cannot talk to it. It is also written against older Playlist loader and builder names, so it does not line up with the Playlist API the activity now uses. After expansion, the new playlist should keep the old playlist's auto, repeat and shuffle settings. It should not carry over a playback position.

Right now the service keeps a `Playlist.PlaylistStore` as its loader. Cancelling it means setting `state` to `StoreState.CANCELLED`, and it checks whether work is live through `isStarted()`/`isInProgress()`. It reaches the expander through the same pair of names. `loadPlaylist` turns the loaded store into a playlist with `toPlaylist(this)`. When EXPAND runs, the builder gets `playMode`, `repeatMode`, `shuffleMode` and `position` from the current playlist. Every action, broadcast, extra key and the SharedPreferences name carries the "com.example.player" prefix.

There are two reasons this no longer works. First, the activity now drives the builder through `autoMode`, `playlistKey` and `withTracks`, so the Playlist types have moved on and the manager has to follow. In the manager that means `PlaylistFile` with a `cancelMode` of `CancelMode.ABORT`, `isLoading()`/`isSaving()` on the loader, `isPending()`/`isRunning()` on the builder, and `createPlaylist(this)`. I still need to check these names against the Playlist class itself before I rely on them. Second, the placeholder namespace has to become the app's real one. `getActionPrefix()` builds every action and broadcast name, so changing it there covers those. The extra keys are separate literals, and I have to change each one so that senders and receivers agree.

I am keeping the renames mechanical instead of adding a shared constant for the extra-key prefix. A constant would be neater, but other components probably type the same literal strings, and I don't want to reshape their contract in the same step. For cancellation, the guard in `onDestroy` stays as it is: when `status` is SAVING the loader is left alone, so a save in progress is not aborted. The CANCEL action still aborts the loader and cancels the expander whatever the status. In the expansion, `playMode` becomes `autoMode`, and I drop the `position` copy on purpose. The expanded list can order tracks differently, so an old index could point at the wrong track. The activity probably restores the playing track after it receives the EXPANDED broadcast, but I need to confirm that, or playback would restart at the list's default.

The namespace change has edge cases. The SharedPreferences file name changes, so a status written under the old name is no longer visible. `getStatus` will return UNKNOWN until `setStatus` writes again. That is acceptable for a transient status, but anything that reads it at startup needs a look. Any sender that still uses the old extra keys will not have those extras read. A missing FILENAME gives null, and a missing MAX_AGE_MILLISECS falls back to 86400000. The resource-id extras default to 0, which makes `getStringArray` throw. So every caller, including the intent built at the bottom of this class, has to move together.

Other work goes with this. The activity calls `Audio528525_PlaylistManager.isLoadingOrExpanding(this)`, so that static helper has to exist in this class and return a status that `getStatus` can read. Manifest intent filters and receivers that match on "com.example.player…" action strings probably need the new prefix too. `AudioService.onPlaylistLoaded` gets the playlist from `createPlaylist`, and I need to check that it copes with a playlist that carries no position.

A test should cover the following. LOAD, EXPAND and SAVE are accepted under the new action prefix, and their broadcasts carry FILENAME, STATUS and PLAYLIST_ID under the new keys. CANCEL sets the loader's cancel mode to abort and cancels the expander. An `onDestroy` while SAVING leaves the store untouched. An expanded playlist has the same auto, repeat and shuffle modes as the current one. A status written by `setStatus` reads back through `getStatus` under the new preferences name.